A flow instance reader throws a NullPointerException when the underlying entity has no start time or no duration yet, for example an instance that has not started or has not finished. It should instead report those values as absent, so that displaying such instances does not crash.

In FbFlowInstanceReader, getStart reads entity.getStartTime() into a boxed Long and passes it straight to the HighResolutionCalendar constructor. getDuration does the same with entity.getDuration(). When either value is null, the unboxing for the constructor (probably a long parameter) throws before HighResolutionCalendarParser ever gets to format anything. Entities without a start time or duration are plausible for instances that are pending or still running, so this blows up ordinary reads.

The smallest fix is a null guard at the top of each getter that returns null, which matches "no value" for a String-returning accessor. I don't invent a placeholder like "0" or an empty string, since that would misrepresent a missing start or duration as a real one. Callers that render these strings still need a look to confirm they tolerate null. Tests should build an entity with a null start time and a null duration and assert that both getters return null without throwing. They should also confirm that non-null values still format as before.